Our dialogs pass bare numbers like 1, 3 or 8 to LinearGroup gravity and Label alignment, so nobody can tell from reading them what placement is meant. Make each alignment readable by name across the dialogs, without changing how anything is laid out on screen.

In PasswordDialog, contentLinearGroup calls setGravity(1). The other dialogs do the same with 2, 3 and 8, and Label.setAlignment gets 1, 8 and 10. These are libGDX Align bit flags written out by hand: center is 1, top is 2, left is 8. So 3 means center|top and 10 means left|top. I could declare gravity constants on LinearGroup itself. But Label.setAlignment already takes Align values, and LinearGroup probably reads the same flags, so reusing com.badlogic.gdx.scenes.scene2d.utils.Align keeps one vocabulary for both. Here I import Align and use Align.center.

Each replacement has to produce exactly the same integer, or layouts will shift. Combined values must be spelled as ORs, for example Align.center | Align.top for 3, and not collapsed to one constant. It is still worth a look at how LinearGroup interprets gravity, in case it ever treated these numbers differently. A layout test should pin down that child positions in these groups and label alignments stay unchanged.